The recipe-dish tabs use unclear local variable names. The image-download task holds the fetched bitmap in a variable called `mIcon11`, which says nothing about its purpose. In the R tab, the video button is stored in a variable named like an activity (`ActivityVideo`). Both names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.</reasoning_placeholder_fix>

In `RTabPlato`, `doInBackground` opens the URL stream and decodes it into a `Bitmap` named `mIcon11`. It throws an `IOException` if decoding yields null. On any exception it falls back to the `R.drawable.error` resource, sets `error`, and returns the bitmap. The name `mIcon11` carries an "m" member prefix even though it is a local, and a meaningless number. I'll call it `imagen`, matching the Spanish used elsewhere in the code, such as the exception message "No es una imagen". `CTabPlato` has an almost identical `doInBackground` with the same variable, so I rename it there too to keep the two consistent. Separately, the `Button` found via `R.id.button_video` is named `ActivityVideo`, which suggests an Activity. `ButtVideo` reads as what it is.

These are purely local renames inside single methods. No field, signature or resource id changes, so nothing else should need touching. The control flow stays the same: the null check, the finally-close of the stream, the error fallback and the click listener that calls `PopAlerta`. A test isn't really warranted beyond confirming the build compiles and the image and error fallback still display.